The role switch in TalkBackCallConfigAdapter is keyed on bare integers: 2 for owner, 1 for tenant, 3 for family, 12 for admin and 13 for staff. A reader cannot tell which number means which role without reading each case body. The mapping can also drift from the rest of the app's definition of these user types. The first-call list adapter has the same switch and is being cleaned up the same way. The talkback adapter should name each role in its case labels from the shared project definition. What each row shows and whether it can be toggled must not change.

Today the adapter's getView switches on user.getType(). For 2, 1, 3, 12 and 13 it sets the role text, colour and background, and it sets enableToggle to true. Any other type is labelled as a device and gets no click listener. The numbers are user-type codes, but nothing in this file says so, apart from a Chinese comment above the admin case. The sibling PhoneFirstCallConfigAdapter carries the same five literals.

I plan to replace each literal with the matching named constant from com.talleno.cchenglib.utils.Const: AUTH_MYHOUSE_IS_OWNER, AUTH_MYHOUSE_IS_TENANT, AUTH_MYHOUSE_IS_FAMILY, AUTH_MYHOUSE_IS_ADMIN and AUTH_MYHOUSE_IS_STAFF. I will add the import. I prefer the shared constants to private constants in this adapter, because both adapters and probably other screens depend on the same codes, and one definition keeps them in step. An enum would be tidier, but getType() returns an int and changing the bean is out of scope.

This must stay a pure rename. Java only accepts the constants as case labels if they are compile-time int constants, so I need to check that Const declares them static final with initialisers. Their values must be exactly 2, 1, 3, 12 and 13 in that pairing. If two of them share a value, the switch will not compile, and a wrong value would quietly move a role into the device branch. I will keep the case bodies and the default branch as they are, and keep the case order, so the owner/tenant colours and toggle rules stay the same. A good test feeds users of each type and an unknown type through getView. It checks the role string, whether the toggle is visible, and whether a listener is attached. It should also assert the constants' values directly, so any later change to Const shows up here.